The daily lesson sub-label block can crash when it is rebound with fresh data. If the new label list is shorter than before, or empty, the remembered selected label index points past the end of the list. Tapping "hottest", "newest" or "see more" then throws an index error. Rebinding can also leave page-change handlers from earlier binds attached to the pager, so they fire on top of the current one. The block should survive any label list, including an empty one, without crashing or acting twice on a single swipe.

Right now the item keeps `currentSelectedItem` across binds and uses it directly in `item.getList().get(currentSelectedItem)`. That happens in the hot and new click consumers and when computing `selectLabelId` for the see-more path. Nothing checks that index against the list size the current bind receives. A refresh that returns fewer labels, or none, leaves a stale index, and the first tap throws. The view pager is reused with the holder. Every bind probably adds another page-change listener, perhaps through `setViewPager` or code further down, so stale listeners keep updating `currentSelectedItem` from old data.

My fix starts by clamping early in bind. If `currentSelectedItem >= item.getList().size()`, I reset it to 0. That brings it back in range for any non-empty list. It does not help an empty list, because index 0 is still out of range there. So I also guard each access. The hot and new listeners only fire when the list is non-empty. For see-more, an empty list gives `selectLabelId` of 0. That matches the existing "open with id 0" fallback the comment describes, since a missing map entry already leads there. I considered skipping the click when the list is empty. But falling back to 0 keeps see-more usable, and it is what the code already does for a label with no videos.

For the pager I call `clearOnPageChangeListeners()` before setting the adapter, so each bind starts clean. I need to check that nothing else registers a listener on this pager that should persist. The tab layout may attach its own in `setViewPager`. That call comes after the clear, so it is re-added. The restore of the previously chosen tab after `setViewPager` then uses the clamped index.

Tests should bind with a longer list, select a late label, and rebind with a shorter list. Clicking hot or new should then report the id of label 0. Binding an empty list should make hot and new do nothing and see-more open with id 0. Binding several times followed by one swipe should update the selection exactly once.